The transaction definition reader refuses more than it needs to. Besides documents it cannot parse, it turns away definitions that are readable but break its own consistency rules: a second input or output copy, sibling elements sharing a name, counters or selectors that are not earlier fields, and various PIC, sign and occurrence combinations. Definitions that some callers rely on are probably hitting these refusals. The reader should reject only what it genuinely cannot read and build a model from everything else. Its tests should pin down that narrower contract and stop asserting the dropped rules.

Today the converter does two jobs while reading a definition. It parses the XML into a TransactionModel, rejecting empty or malformed text, unknown elements such as a `<copybook>` root or a `<group>`, missing required attributes, unreadable PICs, unknown usages and non-numeric occurrence counts. It also enforces layout rules. In the transaction loop it throws "Element <input> repeated" when `model.getCopy(name)` already returns a copy. readElements keeps a per-parent `names` set and throws "repeats a name used by a sibling" on duplicates. It threads a `fieldsBefore` set through readField, readRegister and readChoice so that dependsOccurs counters and choice selectors must name a field laid out earlier.

The second job is what I want gone from the reader. Those checks are about whether a layout makes sense, not whether it can be read, and they make the reader refuse definitions it could otherwise model. Deleting them outright is simpler than making each one configurable. The `fieldsBefore` threading exists only to serve them, so readElements drops to `(parent, options)`, readField, readRegister and readChoice lose their extra parameter, and readCopy stops seeding a HashSet. The DEPENDS_NUMBER and DEPENDS_BYTES constants and the HashSet/Set imports then become unused and go too. I still need to look through the rest of readField and readChoice to find every place that consulted the set, so that nothing is left referring to it.

There are edge cases to settle. With the repeated-copy check gone, a second `<input>` reaches `model.addCopy` directly. How TransactionModel treats a duplicate key still needs a look, but the reader no longer decides it. Duplicate sibling names are now accepted into the element list as-is. A dependsOccurs naming a later or absent field no longer fails at read time. Whatever uses that counter downstream will meet it instead, probably in the message transformers. I will check that those paths fail cleanly rather than with a null dereference.

The same loosening is going on in the schema reader, which now accepts any type in the XSD namespace, ignores unknown attributes and allows occurrences on the root. A CommAreaTransformerTest case that depended on the stricter setup is being dropped alongside. So I am not only relaxing this one file, and the tests across them should tell the same story.

For the test, I fold the two methods into one, `unreadableDefinitionsAreRejected`. It keeps a representative sample of read-level failures: blank text ("empty"), an unclosed document ("well-formed"), a `<copybook>` root, a `<group>` element, a field without pic, the PIC 9(A), usage COMP-4, a 9(19) BINARY field ("pic") and a non-numeric maxOccurs. The assertions for repeated copies, sibling names, sign rules, minOccurs/maxOccurs ordering, dependsOccurs, dependsType and choice structure go. So does the null case, since I am not pinning that contract here.